The alert dialog's text style config can't style the button labels. Besides the title and message styles, it carries two opaque color holders that don't belong in a typography config. Meanwhile, the confirm and dismiss buttons already try to read a positive and a negative button text style from it. I want the config to hold a label-and-tooltip style for each of the two buttons. That way callers can set the button typography, and two configs count as equal only when those styles match.

Right now `AlertDialogTextStyles` holds `titleTextStyle`, `messageTextStyle`, `containerColors` and `contentColors`, and the last two are `TaggedHolder` values. Its hand-written `equals` compares all four. `hashCode` mixes the title, then the message, then contentColors, then containerColors. The button call sites read `typography.positiveButtonTextStyle` and `typography.negativeButtonTextStyle`, which this class doesn't have. So the two color holders are really standing in for the wrong thing. I'll replace them with two `ButtonFontStyle` fields that describe the label and tooltip style of each button. Colors already live in `AlertDialogColors`, so dropping them here loses nothing.

I want to keep the hand-written `equals` and `hashCode` instead of falling back to the data class defaults. That way the KDoc line saying all four properties take part in equality stays true. I'll just swap the compared fields. In `hashCode` the negative style takes the slot contentColors had and the positive style takes containerColors' slot. That keeps the mixing order unchanged and consistent with `equals`. The KDoc also needs a line for each new parameter.

Outside this file, the button sites move to `FioriTextButton` and pass these styles as `fontStyle`. While I'm there, I'll fix the swapped colors: the positive button currently takes `dismissButtonColors` and the negative one takes `confirmButtonColors`. `AlertDialogColors` moves to `FioriButtonColors`. Any other constructor calls of this class probably need checking too.

A test should cover three things. Two instances that differ only in one button style must be unequal. Equal instances must hash alike. Each button must render with its own style and colors.